StoreFactory and the other module factories still take their dependencies as injection.LazyProvider. The rest of the graph is moving to dagger.internal.Provider, so these factories should accept and hold that type. The generated component can then pass its providers straight in, and the wiring stays consistent.

Right now StoreFactory keeps a DomainServiceModule and an injection.LazyProvider<SessionEventsBus> in sourceProvider. Its constructor and static create both demand that LazyProvider type. Any caller that holds a dagger.internal.Provider has to adapt or wrap it before it can build the factory. The same pattern repeats across the sibling factories: GeolocationStatusFactory, GeolocationPositionFactory, StorageFactory, SessionTokenFactory, the nested Preferences, ContextualStoreFactory, DeviceInfoFactory and SessionFactory. So I'll change the parameter and field type in all of them together, not just in StoreFactory.

I'm only changing the declared type. The class still implements injection.Factory<Store>, and I'll keep the field and parameter names, including the lazyProvider parameter name, so nothing else has to be touched. I still need to check that the get() body only calls get() on sourceProvider, so that switching types compiles. Every call site of create and the constructors must now pass a dagger.internal.Provider. A compile of the component wiring plus a test that StoreFactory.get() returns a Store built from the supplied SessionEventsBus should confirm this.